The listener behind the emotion dialog's three buttons (emoji picker, cancel, save name) reads its state from PagerDependencies through field names that don't describe what they hold. The open dialog sits in something called registrationStatus, the save button in rect, the edited emotion in pageTitle, the name field and the picker in dependencyB and dependencyA. This makes the code hard to follow and easy to break as the same dialog starts being opened from other screens, such as editing an emotion from the chart's history menu. The holder's fields should be named for their roles. Every button must behave exactly as it does today.

The listener switches on action. For 0 it builds a Dialog from the holder's context with R.layout.dialog_emoji and sets its width to 98% of the screen width, truncated to an int. It stores the EmojiPickerView on the holder and gives it an EmojiSelectionHandler that receives the same holder and the dialog. For 1 it dismisses the dialog kept on the holder. Any other action is the save path. It disables the save ImageButton, trims the EditText contents, and flags empty input with R.string.fill_field. Input over 30 characters gets the max-length message plus " 30" plus the symbol string. Only when both checks pass does it dismiss the dialog, set the name on the shared Emotion and start the write on a new single-thread executor. The button is re-enabled either way.

None of that logic is wrong. The trouble is that PagerDependencies is a catch-all holder whose field names say nothing true about their contents. registrationStatus holds a Dialog, rect holds an ImageButton, pageTitle holds an Emotion, and context, dependencyA and dependencyB are generic labels. The holder now needs to serve a second entry point: the chart activity's history menu builds a PagerDependencies with kind 2 and asks it to show the emotion dialog for a chosen Emotion. With more callers, meaningless names invite someone to cast the wrong field.

I'll rename the holder's fields for what they carry. context becomes source, the picker field becomes target, the name EditText becomes input, the save button becomes delegate, the edited emotion becomes item, and the dialog becomes holder. That last one reads oddly at call sites, as holder.holder and holder2.holder, so the class comment must say plainly which dialog button 1 dismisses. I could instead split out a dedicated dialog-state class. But EmojiSelectionHandler already receives this same holder and writes the pick back through it, so splitting would widen the change to every collaborator. The fields stay Object-typed and the casts stay as they are. This is a naming change, not a typing change.

Behaviour must not move at all. The 0.98 width factor, the trim before both checks, the strict greater-than-30 bound, the order of the two setError calls (overlong input sets only the length message, since it can't also be empty), the in-place mutation of the Emotion before the executor runs, and the re-enable after a failed check all stay as they are. The m_2 task with argument 2 and the DatabaseHolder built from App.instance.database are untouched too.

Other code needs updating. PagerDependencies itself gets the renamed fields and probably the dialog-showing entry point the chart menu calls. EmojiSelectionHandler probably reads the picker and the name field through the old names, so it needs a look. The same goes for anything else in the pager package, or the rate and detail fragments, that touches these fields. A missed reference will fail to compile, which helps, but any reflective or string-keyed access would not, so that is worth checking.

Tests should drive the real sheet and the chart menu rather than the fields. Empty and whitespace-only names should show the fill-field error and leave the dialog open. Exactly 30 characters should be accepted and 31 rejected with the composed message. A valid name should dismiss the dialog and persist the trimmed name. The save button should be enabled again after a rejected attempt, and cancel should dismiss. The emoji button should open a dialog at the truncated 98% width, and a pick should close it. The same save path should work when the dialog is opened from the chart's edit item.